The photo pager adapter calls its screen-size, logging and image-loading helpers through short names such as b0, r, c, h_2 and g_2. The purpose of these names is unclear, and they probably do not match the public API of the utility library or Glide that the project builds against. The adapter should call the libraries' documented classes and methods instead. It should keep its current behaviour: a placeholder while loading, a bitmap loaded at screen size, bitmaps never enlarged beyond the screen, and the same log messages. This keeps the viewer building and keeps the code readable for anyone maintaining it.

Right now the PhotoViewAdapter constructor reads a width from b0.c() into screenWidth and then calls b0.b() without using the result. instantiateItem logs http sources through r.l and builds options with a chain of single-letter calls on h_2: Z with the default horizontal placeholder mipmap, Y with the two b0 dimensions, then k. It hands those options to c.t(context).i().I0(url).a(options).x0(...) with a ScaledBitmapTarget. That target extends g_2<Bitmap> and overrides a method called e, whose transition parameter is typed with an unclear class under com.bumptech.glide.n.m. Nothing in these names says what they do. The sibling viewer activities use the same kind of names, so the adapter probably cannot be trusted to build against the published library versions.

The way to fix this is to use the libraries' own API, keeping the same call at each site. b0.c() and b0.b() become ScreenUtils.getScreenWidth() and getScreenHeight(), and r.l becomes LogUtils.e. For Glide, the options become a RequestOptions built with placeholder, override at screen width and height, and fitCenter. The request becomes Glide.with(context).asBitmap().load(url).apply(options).into(target). The other viewer activities make the same mapping: b0 to ScreenUtils, d0 to SizeUtils.dp2px, and e to onResourceReady with a Transition. So this reading is consistent across the module, and I am not guessing per file.

For the target I'm keeping the SimpleTarget base, not moving to CustomTarget, which one of the other activities now uses for its tracked request. CustomTarget would force an onLoadCleared override. The adapter doesn't keep a handle on its targets, so I'd have to invent cleanup behaviour, and that's a separate decision from making the names resolve. SimpleTarget also matches what WatchImageActivity uses for its download. The important detail is that the override must be onResourceReady(Bitmap, Transition<? super Bitmap>) exactly. If it stays as e, Glide would never call it and @Override would catch the mismatch, so the annotation is doing real work here.

The scaling logic in the target stays as it is. It takes the minimum of the bitmap size and the screen size on each side, and if both already fit it sets the bitmap directly and logs "直接更新图片，不需要缩放", or logs that the ImageView is null. Only the helper names change around it. The discarded screen-height call in the constructor carries over as a plain ScreenUtils.getScreenHeight() statement. Its result is unused, so the rename does not change behaviour there. The URL branches also stay unchanged: http sources used directly, sources containing "?" passed through ImageUrlUtils.toCdnUrl, and the else branch.

Other code needs attention too. The other viewer activities need the same treatment. The visible hunks also swap R2 view ids and an ImageSize package, and rename a loader call, so those resource ids and helper signatures need checking against the actual layouts and the library_common module. I'll check that the Glide version on the classpath still ships SimpleTarget, since it is deprecated in newer releases, and that RequestOptions.override accepts two ints, as used here.

As a test, the module must compile with these imports and nothing left from the old names. An instrumented check on the adapter should load a small bitmap and confirm it reaches the PhotoView unscaled. It should also load a bitmap larger than the screen and confirm it gets the scaled path, which shows onResourceReady is really called. The placeholder should appear before the load completes.